On the goods detail page, tapping to choose a delivery address before the user's address list has loaded crashes the app. Instead, an early tap should ask for the list again, so a later tap works and the app does not crash.

In GoodDetailVM, the address-picking path reads mAddressBean directly. The existing comment assumes getAddressList has already succeeded by then. mAddressBean is lateinit, so a tap that lands before the response arrives, or after a failed request, throws UninitializedPropertyAccessException. The current test accepts this. It wraps performClick in runCatching and keeps retrying until the click stops throwing, so it pins the crash as expected behaviour. I'll check ::mAddressBean.isInitialized first. If it is not set, I call getAddressList() again and return. The empty-payload check that sends the user to BuildAddressActivity then runs only on real data.

The test has to change with it, because the click no longer throws and runCatching would succeed on the first tap even when nothing happened. Instead, each loop iteration clicks the view beside tv_xz and checks peekNextStartedActivity() until an activity has been started. After that, the existing assertion checks that it is BuildAddressActivity for the user with no addresses. This pins down that an early tap does no harm and that a later tap still leads to the create-address screen.